Code that needs the current user session reaches it through one holder class under several method names (getSession, getCurrentSession, current, getUserSession). The backups startup job should get its session from the same single accessor as the rest of the app, so there is one path to maintain.

InfiniteRetroactiveBackupsStartupJob sets its userSession field once, at construction, from SessionHolder2.getSession(). That same session then scopes progressStoreHolder through ServiceLocator.create(userSession, 196628). Other classes call the same holder under different names, so it is hard to tell whether they all return the same session. I am moving every caller to one getSession accessor on AppContext2 rather than keeping SessionHolder2 as a forwarding layer, because extra aliases are exactly what let the names drift. Here that means swapping the import and the initializer.

Field order does not change. userSession is still declared before progressStoreHolder, so it is set before the locator call uses it. The session is still captured once, not read per use. I still need to confirm that AppContext2.getSession returns the same session the old accessors did, and that it behaves the same when no user is logged in. Every other SessionHolder2 call site must move too. A test should check that a freshly built job holds the active session and that progressStoreHolder is bound to it.